The segment loading code passes the in-progress SegmentStream around in a mutable holder whose class, v_2, and field, a, have unclear names. Anyone reading the loader, SegmentLoadStats or SegmentResponseHandler cannot tell what the holder is. The holder should be a clearly named, standard mutable reference with the same behaviour.

HttpSegmentLoader creates a fresh v_2 before the request is built. It hands that holder both to SegmentLoadStats and, probably, to SegmentResponseHandler. The handler stores the SegmentStream in field a when streaming is enabled and the content length is positive. SegmentLoadStats.update reads a to append and deliver chunks, and onFailure clears a so later updates stop. The holder does nothing beyond that single nullable slot, so I can swap it for kotlin.jvm.internal.Ref.ObjectRef and its element field. I prefer that over writing a new holder class, because ObjectRef is already the standard boxed reference for this purpose. The Kotlin handler can type it as Ref.ObjectRef<Any?>, and the Java side keeps using the raw type.

Every constructor signature, field type and read or write of a has to move together. That covers the loader, SegmentLoadStats and the handler, and any other user of v_2 still needs a look. A test should pin down three things. Chunks are appended only after the handler sets element. A failure nulls element, so later updates neither append nor deliver. With a non-positive content length, element stays null and the body is read whole.